Opening the favorites hub always lands on the "yours" tab, and the view to return to comes only from saved instance state. A caller that launches the hub to show a particular tab, such as the favorite POIs list, and wants it to remember a specific previous channel view (for example AR) cannot express that. The launch intent should be able to choose both.

Right now onCreate restores previousView only when savedInstanceState contains PREVIOUS_VIEW, and after the tabs are added it unconditionally calls mTabHost.setCurrentTab(0). So a fresh launch ignores anything the intent carries. For the view, I'll fall back to the intent extras when there is no saved state. Saved state still takes priority, which matters on recreation, since it reflects what the user has done since launch. The extra is read through getExtras().get(...) and cast to ChannelManager.ChannelView, so callers put the enum itself, which is Serializable, rather than its name. The saved-state path keeps using a string and valueOf. If the extras exist but lack the key, the cast yields null, which is probably what previousView already holds when nothing is restored.

For the tab, I'll keep setCurrentTab(0) as the default and then switch with setCurrentTabByTag when TAB_TO_OPEN is present. That way a missing extra behaves exactly as before. A test should launch with TAB_TO_OPEN set to CHANNEL_LIST_POIS and PREVIOUS_VIEW set to AR. It should assert that the current activity is a FavoritePOIActivity and that the saved state records "AR".